On the dashboard, switching accounts quickly can let a slow, failed details load for the previously selected account overwrite the screen for the current one. Late success results are already ignored, and failures should be ignored the same way. Separately, opening notifications should use the slide-in-from-right animation.

In the onUpdateFailed callback, once handleUnauthorized returns false, the code applies whatever partial data it gets back. If there is no data, it takes the other path. It never checks whether `account` is still the selected one. The success path already drops results whose account number differs from SessionPreferences' current account summary. So the failure path is the only way a stale request can clobber the view. I'll put the same account-number comparison right after the unauthorized check. Unauthorized handling still runs for every request, since a stale 401 still matters. A test should select account A, then select account B, and have A's request fail late. The screen should keep showing B.

openNotifications builds an ActivityOptions bundle with in_from_right and out_to_left, but it calls startActivity(intent) before that and never uses the bundle. I'll move the call after the options are built and pass the bundle so the animation actually applies.